The post-connection code in the cast session callback is hard to read because it holds two local references to the same activity. Tidy it so one reference is used throughout, and keep the interstitial and toast behaviour after a successful connection exactly as it is.

After a successful connection, the handler shows a toast through the local castDeviceActivity. It then copies this.activity into a second local, castDeviceActivity2. It reads fromSplash from that copy and uses it for the splash-path interstitial with CastDeviceCallbacks. The non-splash path passes this.activity directly to CastDeviceResultCallbacks. So three names refer to what is probably one object, and a reader has to work out whether they can differ. I still need to confirm earlier in the method that castDeviceActivity is assigned from this.activity and is not reassigned before this point. If it is, dropping castDeviceActivity2 and using castDeviceActivity for the fromSplash check and the splash branch changes nothing.

I am keeping the fromSplash branching and both callback classes as they are. I am also leaving this.activity in the non-splash branch, so this stays a rename only and not a wider rewrite. A test should pin the current behaviour. With fromSplash true, showInterstitial receives the activity and a CastDeviceCallbacks. With fromSplash false, it receives a CastDeviceResultCallbacks. In both cases the toast still appears first.